The Java package for the generated K8s cluster detail protobuf classes should be the shorter `org.garreto.api.inventory.v1beta1`. Today the embedded descriptor still records a package name of the old length, so runtime reflection disagrees with the package the classes are actually in.

`K8sClusterDetailProto` embeds the serialized file descriptor as an escaped string. Near the end of that string, the file options carry the `java_package` value with two length prefixes: the options block is encoded as `\211\001` (137 bytes), and the package string as `(` (40 bytes). The package text that follows, `org.garreto` plus `.api.inventory.v1beta1`, is 33 characters. So the prefixes still describe a 40-character package. Parsing the descriptor would then read past the package into the next fields.

I'll regenerate from the `.proto` rather than patch bytes by hand. The package prefix becomes `!` (33), and the options length drops by the same 7 bytes, to `\202\001` (130). `java_outer_classname`, `java_multiple_files`, the `go_package` path and the `proto3` syntax marker stay the same. The `.proto` option and the other generated classes under this package probably need the same update, and that still needs a look. A test should build the descriptor and check that `getOptions().getJavaPackage()` returns the 33-character package.